The test comments in OldAccountTest begin with job codes such as "O12:", "O13:", "O14:" and "O15:". These codes point to a job list that a reader of the tests cannot find in the repository, so they only add noise. The sibling test classes carry the same kind of labels: "O1", "O2", "O3" in OlderScreensTest, and "A1" to "A7" in OnboardingTest. The comments should read as plain descriptions of the behaviour each test checks, with the code prefixes gone and nothing else changed, so that every test explains itself.

In OldAccountTest, each test method carries a comment of one or two lines. The comment starts with a job tag, then describes the behaviour. For example, "O12: the account shows the user; the shipping address (with its state picker) is saved on the server and the card locally…", "O13: the shipping-state prompt…", "O14: the drawer's invite…" and "O15: an opened push is routed by its type…". Several tests share O12: the account edit, the unshipped-state warning, the Facebook auto-share, logout and purchase history. The tags do not help a reader with anything. The description after the colon already says what each test covers.

The fix is mechanical. I drop the "Oxx: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "The account shows…", "A state the shop doesn't ship to…", "Logging out asks first…", "An opened push is routed…". I leave the continuation lines alone, since they do not carry a tag.

I considered replacing the tags with section dividers or grouping comments, but that would keep the same references under another name. I also considered deleting the comments outright, but that would throw away useful summaries, such as the card being saved locally while the address goes to the server. The test names do not say that. So the prose stays and only the labels go.

The same cleanup belongs in the sibling classes. OlderScreensTest has "O1:", "O2:" and "O3:" prefixes that need the same treatment. OnboardingTest mentions "(jobs A1-A7)" in its class Javadoc and has "// ---- A1 ----" style divider lines between its test groups; those dividers can simply go, with the surrounding blank lines tidied. Other test classes probably use the same scheme too, so I will search the test tree for patterns like "// O" followed by a digit, or "A" followed by a digit, to make sure none are left behind.

No behaviour changes. Only comments are touched, so the existing tests should still compile and pass exactly as before, and no new test is needed. The one thing to check is that I edit only comment text and never alter an assertion or a method name by accident.